The audio player screens never connect to the audio cache service, so while a player is visible it has no way to reach it. Each player screen should hold a connection to that service only while it is visible, and should release it cleanly when it stops.

Right now onStart binds only the audio playback service, with the player-type extra, and then registers the broadcast receivers. onStop unbinds that service, clears serviceBound and serviceStarting, and unregisters the receivers. Nothing connects to AudioCacheService, so audioCacheService is probably never set. I'll bind it in onStart right after the playback binding, guarded by a cacheBound flag. I'll unbind it in onStop next to the existing unbind. This mirrors the start/stop pairing the receivers already use. Binding in onCreate would leak the connection across stops.

I store the boolean that bindService returns in cacheBound, not setting the flag by hand. That way onStop calls unbindService only if the bind actually succeeded. On unbind I also null audioCacheService so no stale reference survives a stop. The cacheServiceConnection callback and the two fields still need a check. The same change goes into every other Audioplayer activity. A test should cover bind and unbind pairing across repeated start/stop cycles, with no double unbind.